The Robolectric UI tests, GamingServiceJobTest among them, run under Robolectric's default legacy graphics, where views are not really drawn or measured. Checks on layout, drawing and what is shown can pass or fail for the wrong reasons. These tests should run with real native rendering so their UI assertions mean something.

GamingServiceJobTest runs under RobolectricTestRunner and sets no graphics mode, so it gets Robolectric's legacy shadow graphics. It drives real screens: it opens settings, flips a switch, taps text, then checks the job's polling and session storage. Other UI test classes in the suite do the same thing, for example MainLayoutTest, which asserts that one screen is drawn over the tabs. For those tests, legacy graphics is a weak base. I want native graphics for the whole group.

I can opt in per class with @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith. Doing it per class keeps the change explicit and leaves other tests alone. A package-level or config-wide switch would also reach tests I haven't looked at. In this file I only add the import and the annotation, and the test bodies stay as they are. The annotation doesn't test itself. The proof is that the existing assertions still pass under native rendering, in every annotated class.